Emoji codes in a name are not always converted. Each code is escaped by hand before being used as a regex pattern, but only its parentheses are escaped. A code containing any other regex-special character can fail to match or throw. Every code should be matched literally.

In the loop over splits, each code is built as "(%%" plus the first five characters of splits[j]. It is looked up in EmojiMapping.faceCodeMap and then handed to replaceAll as needReplaceStr. Today needReplaceStr only escapes "(" and ")". Those five characters come straight from the input, so they can include other metacharacters such as ".", "*", "+", "?", "[", "\" or "$". An unbalanced "[" or a trailing backslash makes compilation throw. A "." or "*" quietly changes what matches, so the wrong text may be replaced, or the code may never match.

Extending the hand-written chain of replace calls to cover more characters is fragile and easy to leave incomplete. Pattern.quote treats the whole code as a literal in one step, so I will use it and add the java.util.regex.Pattern import. Tests should cover a code with only parentheses, which should behave as it does now, and codes containing "[", ".", "*" and a backslash. For each, the test should check that exactly that literal text is replaced and nothing is thrown.